On the recommend list, when a refresh fails because the server returns an error code (for example after the session has ended), the pull-to-refresh spinner keeps spinning forever. The spinner should also stop when the fragment has already lost its view, without crashing.

Right now only `loadData` clears `isRefreshing` on `sr_recommend`. The response handler calls `loadData` only when `respCode == 0`. On any other code it just shows the error through `ErrorInfo.showError`, so the spinner never stops. `loadData` also reaches the layout through `view!!`. A response that arrives after the fragment's view has been destroyed would probably throw. I'll switch to a null-safe `view?.findViewById(...)?.isRefreshing = false` and use the same call in the error branch, before showing the error. I'll also keep the comment in `loadData` accurate.

I could add a shared helper, but one null-safe line in each of the two places is enough and keeps things readable. The new-topics fragment has the same pattern with `sr_new`, so it gets the same fix. A test should expire the session, pull each list, and wait until `isRefreshing` is false.